The profile screen's paging state is called a "page", but what it holds is a running item offset that grows by 10 on each load-more (0, 10, 20). Related names are also misleading. Anyone reading or calling the event-loading code should see what the number actually means.

In UserProfileActivity, the field currentPage and the page parameters of loadEvents and loadPage are passed straight to EventApi.getEvents. The scroll callback adds 10 to the field on every onLoadMore, so the value is an item offset, not a page index. A reader could easily "fix" it by incrementing by one, or could expect the server to multiply it. I am renaming the field and both parameters to offset. The arithmetic and the call order stay the same: the callback still bumps the value by 10 and then passes the new value to loadPage. The callback can also update activity.offset directly instead of copying it into a local variable.

While I am here, the BusRefreshProfile handler's parameter is named logout even though it is not a logout event, so I am renaming it to event. In UploadPictureTask, page is really the event id passed to uploadEventPicture, so it becomes eventId. These are pure renames, so behaviour should not change. Successive load-more calls should still call getEvents with 10 and then 20.